The type that holds the user's whole list of receiver addresses is called DefaultReceiver, and the API call that fetches it is called loadDefaultReceiver. Both names say it is a single default address, when it is really the list the address-choosing screen shows. That misleads anyone who reads the management view or the order and cart screens. The type and the call should be renamed so they plainly describe a list of addresses, with no change in behaviour.

The address management view keeps a field typed DefaultReceiver. It fills it from the "ReceiverInfo" intent extra, or creates an empty one and calls reload(). reload() calls ApiClient.loadDefaultReceiver on a worker thread and swaps the result in on the handler if loaded.status.success holds. But the class itself holds a StatusResult and an ArrayList of ReceiverAddress, and its doc says it is the user's receiver addresses. The loader hits WsReceiverList, and its own comment says "The user's receiver addresses." So the name, not the data, is wrong, and it leads readers to expect one default address.

I'll rename the class to ReceiverAddressList and the method to loadReceiverAddresses. I won't touch the fields, the constructors' parsing, the endpoint or the "ReceiverInfo" extra key. Renaming the extra key too would be tempting, but it is shared with the order-submit and cart loaders and the action-210 screen. Keeping it leaves the intent contract as it is. Nothing persists this Serializable across app versions as far as I know, but that probably deserves a quick check, since the class name changes.

Every user has to move together: this view's import, field, cast, fallback constructor, reload call and the static getAddressList accessor. The same goes for AddressEditTask, whose comment should now say it fetches the addresses rather than the default receiver and can drop its needless Context cast, and for ReceiverInfoLoader. A test should confirm the screen still receives the list through the extra, casts it without a ClassCastException, and reloads when the extra is absent.